Tests that want the stubbed geocoder to return a fixed place each build an Address by hand, set its latitude and longitude, and wrap it in a list. This boilerplate is repeated across test classes and clutters tests whose real subject is venue geocoding and map pins. Stubbing a location should take one line.

Right now HomeTest's geocodesEveryVenueWhenOnline and FacilitiesTest's mapPinsEveryFacilityAndGeocodedVenue each create an Address with Locale.ENGLISH, set the coordinates, and assign Collections.singletonList(address) to AnsweringGeocoder.addresses. Both tests pull in Address, Collections and Locale only to do this. The knowledge of how the shadow stores its answer belongs in AnsweringGeocoder itself. So I give it a static answer(latitude, longitude) method that builds the single Address and replaces the list, documented as "from now on every place is found at these coordinates".

I keep the addresses field as it is, defaulting to an empty list, so callers that depend on the empty default or assign the field directly keep working. The tests then call AnsweringGeocoder.answer with their own coordinates and drop the unused imports, while List stays imported. Behaviour does not change. Each test should still pass with the same coordinates and the same toast and map-pin assertions.